The channel screens' view models, including the one for reporting a channel post, still get their dependencies from hand-wired construction. We want them provided by Hilt like the rest of the app, so fragments obtain them through standard Hilt injection with no manual wiring.

ReportChannelPostViewModel is a plain class. It takes ReportContent and DispatcherProvider through its constructor and extends BaseViewModel<ReportResult>. Hilt does not know how to build it, so whatever creates it today has to be supplied some other way, probably a manual factory or another DI module. The sibling channel view models (ChannelClipsViewModel, ChannelPostViewModel, ChannelLomotifsViewModel) are in the same state and move over together. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. That keeps the constructor signature and the BaseViewModel parent unchanged, and it avoids writing a dedicated provider or factory.

For this to compile, Hilt must already know how to provide ReportContent and DispatcherProvider. That still needs a look, and a binding should be added if one is missing. The host fragment probably needs @AndroidEntryPoint and the Hilt viewModels() delegate, and the old registration for this view model should be deleted so there aren't two competing sources. A test should confirm the fragment resolves the view model through Hilt and that a report submission still emits a ReportResult.